The service factories, including the one that builds a TokenClient, are typed against an unclear provider interface, tp.a_2, rather than the standard javax.inject.Provider. They should accept and implement javax.inject.Provider so they work with ordinary dependency-injection code and read plainly.

Today ServiceFactory8 implements the raw tp.a_2 and keeps two public final fields, api for TokenClient.TokenEndpoint and apiErrorHandler for ApiErrorMapper. Both are tp.a_2 values passed through the constructor. Its doc comment says it builds a new TokenClient per get() and, unlike its neighbours, takes no RegionConfig. The name tp.a_2 says nothing about its role, so callers cannot hand in a standard provider. The same pattern runs through ApiClientFactory, ApiClientFactory2, ApiClientFactory3, ServiceFactory9, RepositoryFactory, ApiFactory and MemberApiFactory, so I switch all of them together to stay consistent.

I swap only the types and keep the implemented interface raw, as it is now, so get() and the field names stay as they are. I keep the two-argument constructor. get() should still need no changes if tp.a_2 exposes a matching get(), but that needs a look. In RepositoryFactory the helper calls gq.a_2.y become Intrinsics.checkNotNullParameter, so I check whether this file's get() uses that helper too. A test should build ServiceFactory8 from two javax.inject.Provider instances and check that each get() returns a fresh TokenClient.